The task-cancel test in TimedTest fakes an answer without a JSON line by pointing RV.baseUrl at a config server's pay-notify URL. It depends on that other server answering "fail", and it has to save and restore the global base URL by hand. The test should instead make the task endpoint itself answer without a JSON line, the same way other tests already do.

Right now, in the second failure case, the test swaps RV.baseUrl to a config host's pay.php, which replies with the single line "fail". It relies on that reply to produce the "服务器异常" toast. So the test depends on another stub endpoint's behaviour staying the same. It also has to remember `base` and restore it both mid-try and in finally. TopIconsTest and HubTest each build the same anonymous JSONObject whose toString is empty, so that copy already exists three times.

I'll pull that handler into the Game base class as a shared constant. Then I'll have Server.GAME serve it for m_task.php in TimedTest and use it in the other two tests. This keeps the failure on the endpoint under test rather than moving global state around. With the baseUrl save and restore gone, the finally block only needs to put back the old m_task.php handler. The assertions stay as they are. The no-JSON answer must still show "toast 服务器异常" and must not accept the task. After the old handler is restored, accepting must succeed again.